The CoverPhotoModel serializer in com.facebook.api.graphql.feed imports CoverPhotoModel by a dotted nested path through NewsFeedDefaultsStoryAttachmentGraphQLModels that probably no longer matches where the type is declared. The serializer needs to reference the real type so the package builds and serializes cover photos correctly.

Right now the serializer imports CoverPhotoModel as if NewsFeedDefaultsAttatchmentsWithFaceboxAndTagModel and ActionLinksModel were ordinary nested classes inside NewsFeedDefaultsStoryAttachmentGraphQLModels. In this package, the outer part is a class whose name includes dollar signs: NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsAttatchmentsWithFaceboxAndTagModel$ActionLinksModel. That naming is unusual and I can't tell why it is that way. Only PageModel and CoverPhotoModel below it, and the PhotoModel and ImageModel types under them, are true nested members. So the dotted import probably doesn't resolve. I'll import through that dollar-named class and keep the dot only for .PageModel.CoverPhotoModel. Everything else in the file stays untouched.

I'm not renaming the model classes, because many files already depend on these names. Sibling serializers and deserializers for PageModel, PhotoModel and ImageModel need the same import fix. So do the NotifStoryPreview deserializers' register and init class literals, since the registered type and the init type must stay identical. A check should confirm the package compiles and that serializing a CoverPhotoModel still produces the expected JSON.